In the contacts tab fragment, the code that takes the server's phone contact list and stores it uses a misspelled, double-plural name, "userContactses", both for the local list and for the parameter of the private UpdateContacts helper. This makes the code harder to read and search. It should read naturally while behaving exactly as it does now.

The response handler checks that the "response" code is 1 and reads the "phoneContactList" JSON array. It builds a UserContactInfo for each entry, sets isAnyContact when any entry has HasInstalled, and passes the list to UpdateContacts. That private helper writes the list to the database through db.UpdateContacts and then, if the adapter isn't null, calls adapter.updateReceiptsList. The list and the helper's parameter are both called "userContactses", which is a typo. I'll rename both to "userContacts".

This is purely a naming fix. The local variable and the parameter stay the same type, the helper's name and signature stay the same, the calls happen in the same order, and the null check on the adapter is untouched. Callers outside the class are not affected: the parameter name is not part of the signature, and the local is scoped to its handler. I'll check that "userContacts" doesn't already exist as a field or another local in these scopes, since that could cause shadowing or a clash. Because behaviour doesn't change, no new test is needed. It's enough that the code compiles and that contacts still show up after a server refresh.